The mob entity classes are full of explicit casts that do nothing: `(double)` on values that Java already widens to double, and `(Entity)` on `this` inside a class that is already an entity. They make the movement-interpolation, attribute and death-handling code harder to read and hide the arithmetic that matters. Compiler and IDE warnings about redundant casts also bury real warnings. The wanted outcome is the same code without the redundant casts, with behaviour exactly as it is now: same speeds, same interpolated positions and rotations, same death credit. This is a readability cleanup across the entity classes, not a behaviour change.

In `func_70071_h_` the movement-speed attribute is set through `func_111128_a` from a ternary whose two branches, 0.949999988079071D and 0.5D, are both double literals, so the whole expression is already a double and the outer `(double)` does nothing. In the interpolation block each step divides a difference of doubles by `field_70716_bi`. That field is probably an int, so it is widened to double anyway. The yaw and pitch lines mix the float fields `field_70177_z` and `field_70125_A` with double values such as `field_70712_bm` and `field_70705_bn`. Binary numeric promotion already does the arithmetic in double, and the explicit `(float)` on the final assignment is the only cast that carries meaning. In the death handler, `killer.func_70084_c((Entity) this, ...)` casts `this` up to a type the class already extends through `EntityZombie`.

The aim is to remove only the casts the language applies implicitly and leave every cast that narrows. The narrowing `(float)` casts on yaw and pitch must stay. Without them the assignments would not compile, and they decide where precision is lost. I am not rewriting the arithmetic, for example by dividing yaw first or storing the step count in a local, because any reordering could change float rounding. The cleanup only has value if it is provably a no-op.

The edge cases are overload resolution and evaluation order. Dropping the `(Entity)` cast could change which method is picked if `func_70084_c` has an overload that takes a more specific type. I still need to check that it has only the one signature that matters here. For the arithmetic, removing a widening cast on an operand that would be promoted anyway produces the same bytecode semantics. The parentheses stay, so grouping and order of operations are unchanged. The other entity classes carry the same redundant-cast pattern and get the same treatment so the style stays consistent.

Since nothing should change at runtime, the check is that the project compiles and that behaviour still matches. A useful test would pin the interpolation: starting at x 0 with a target of 3 and three steps, the mob should pass through 1, 2 and then land on 3, and yaw should converge the same way. Another test should confirm the speed attribute reads 0.949999988079071 with `field_70789_a` set and 0.5 without. A third should confirm the killer still receives the score award on death.